The library search bar has no quick way to clear what has been typed. To start over, users must delete the query character by character or leave the search entirely. Add a clear button that appears only while the query is non-empty.

The search bar in LibraryScreens currently has a back icon button that runs the close lambda, the TextFields.field bound to query via viewModel.setQuery, and then the scope toggles for title, artist and album. Nothing resets the query short of editing it away or pressing Back. I want an icon button placed right after the text field and shown only when query.isNotEmpty(). Its action calls the view model's existing resetSearchQuery through a BackgroundAction. Its content is the stock ActionIconContent, and the 22 selector probably maps to the clear icon, whose accessibility label the tests can press. An empty query shows no button, so the bar doesn't carry a useless control.

To test it, LibraryTest types a query and waits for the filtered row. It then presses "Clear text field" and waits until that control disappears, which shows both that the reset fires and that the button is conditional. The test then carries on with Back and expects all three rows again.